When editing a medicine row in a prescription, the duration check misbehaves on unusual numbers. Entering "00" or "000" gets past the "cannot be 0" check. A very long number can crash the validation instead of showing the "greater than" message. Both cases should be rejected cleanly with the proper toast.

Right now the Done handler rejects the duration only when the text is empty or exactly "0". So "00" passes as nonzero. After that, Integer.valueOf parses the text and compares it with the day limit from InputUtils.toDays. A value longer than int can hold makes Integer.valueOf throw NumberFormatException, so the user gets a failure instead of the "Duration cannot be greater than" toast. I'll change the zero test to a match on "0+", so any run of zeros counts as zero. I'll parse with BigInteger and compare against BigInteger.valueOf(days). That avoids any overflow, where switching to Long would only move the limit.

This assumes the input accepts digits only. Probably the field's input type enforces that, but it's worth a look. A space would still make BigInteger throw, though a leading sign would not. Values with leading zeros, like "007", parse fine. Tests should cover "0", "00", an empty field, a value equal to the day limit (accepted, since the check is strictly greater than), the limit plus one, and a 25-digit number. Each should give the matching toast without throwing.